The login screen's terms link still opens in the app's own WebActivity under com.cytetor.quavovo.domain.ui. Other screens are moving to the hybrid web container from drl.arch.hybrid.ui. Tapping the clause link on login should open the terms page in that shared container, so in-app web pages behave the same everywhere.

Right now `onActionClause` in `LoginActivity` builds its intent with `WebActivity.buildIntent(LoginActivity.this, test)`, where `test` is the fixed terms URL. It then starts that activity. The same pattern appears in the register screen's clause handler and in `TearcherAction`, which builds a comment URL from `RemoteService.SERVER_TEACHER_COMMENT_URL` and the lesson id. I'm moving all of these callers to `HybridWebActivity` together so no screen is left on the old container.

`HybridWebActivity.buildIntent` takes a context and a URL, the same form as the old call. So the swap is just the import plus the one call site, and the URL and `startActivity` stay as they are. I'm not adding a wrapper, since each caller only needs the intent. Other places that still import `WebActivity` need a look so the old class can be retired. `HybridWebActivity` should probably be declared in the manifest, which also needs checking. A test should confirm that tapping `tv_clause` launches an intent aimed at `HybridWebActivity` and carrying the same terms URL.